Legacy analytics calls across the bag, search, recommendations and A/B tracking code build and pass LegacyAnalyticsEvent with inconsistent argument names (event/name, parameters/properties/param/props) that no longer match the current signature, so these trackers fail to compile. Some bag tracking use cases are also internal and can't be reached from other modules. All call sites should be aligned and the bag trackers made accessible.

Today TrackDiscountRemovedUseCase calls legacyTrackEvent with a named argument event and builds LegacyAnalyticsEvent with event and parameters. Other trackers use name, properties, param, or props, and one helper even routes through linkClickListenerOf. The event model and LegacyTrackEvent now take eventName, params and legacyAnalyticsEvent, so every named call site has to be updated to those names. I keep them named rather than switching to positional arguments because named arguments make the intent clearer and catch future reorderings, though the collections tracker already passes its values positionally. Where a mapper now returns Map<String, Any?>, the bag trackers' declared list types need to follow that.

The class is marked internal, and I'm dropping that so it can be wired from outside its module, as with the sibling bag trackers. The event content stays the same: EVENT_NAME, with element name set to the discount code box and element value set to code removed. A test should assert that invoke sends exactly that event name and those two params to the legacy tracker.